When a consumer signs up on the sign-in screen, the phone number they enter never reaches the backend. This happens with e-mail and probably also with Google/Facebook sign-up. The created account should store the typed phone number alongside the name and user type, so users can be reached by phone.

Just before this branch, the phone is put into RegisterViewsController.params. In the e-mail path, the code then replaces that map with a fresh HashMap before calling isSignUpReady. The social path builds its own empty params map. Either way the phone entry is dropped, and registerUser sends a map without it. isSignUpReady itself assigns a new register-params map, so simply not resetting the map is not enough.

For e-mail, I keep a reference to the current map before isSignUpReady runs. Once it returns true, I copy those entries into the new RegisterViewsController.params and then call registerUser. If isSignUpReady happens to keep the same map, putAll onto itself is harmless. If it returns false, nothing is sent, as today. For the social path, I reuse RegisterViewsController.params instead of an empty map. I should check what setUserNAme and registerToFBOrG add to it. A test should sign up a consumer by e-mail with a dashed phone number such as "781-555-0199". It should then confirm that the backend user's phone, first and last name and user_type_id match what was entered.